Some file lists get their type markers wrong. A file of a type the app has no icon for, such as a .wpd, should show its extension as text. An encrypted file, such as a .kfm, should show the lock icon. The recent-files screen needs to get both right, just as the storage browser and document picker should. Today users cannot tell these files apart at a glance.

The recent-files screen is started through the "recently" jump and lists entries from the media provider's "files" table. I want it to treat unusual types the same way the other lists are meant to. A file whose type has no icon should get its extension written into the row's generictext view and no drawable on generic_icon. An encrypted file should get the ic_file_lock_white_36dp bitmap on generic_icon. The cause is probably in how the row binder picks between an icon and text for a file type, and that binder is probably shared with the storage browser and SelectDocActivity. So I still need to check which adapters bind these rows, and fix it there rather than in each activity.

The test for this file adds a letter.wpd and a secret.kfm under Documents to the fake provider and waits for both rows. It then checks with showsExtension that "wpd" appears as text with no icon, and with showsLock that secret.kfm's icon matches the lock bitmap. showsLock compares bitmaps with sameAs rather than drawable identity, so the lock has to be set as a BitmapDrawable of that resource.